MeetingUiState's equals compares text, toast and userMessage through an opaque helper, c6.k_2.a, whose meaning is unclear from its name. I want it to use Kotlin's standard null-safe equality helper instead, as the other UI state classes are moving to. That keeps equality readable and consistent across the screens.

Right now MeetingUiState.equals checks its reference-typed fields (text, toast, userMessage) with c6.k_2.a. Nothing in the name says it is a null-tolerant equals. Sibling state classes such as HomeUiState, DialogueUiState, SimulUiState and MeetingSummaryUiState are switching their equals checks to Intrinsics.areEqual, and their non-null parameter checks to Intrinsics.checkNotNullParameter. I want MeetingUiState to match them. In this file only the three equality calls need replacing, plus an import of kotlin.jvm.internal.Intrinsics. I'm swapping in the standard helper rather than keeping the local one because the standard name states its purpose and ties these classes to the Kotlin runtime's known semantics.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I expect c6.k_2.a does the same, but I still need to check that before I rely on it. The boolean field comparisons stay as they are. A test should check that equals holds when toast and userMessage are both null on both sides, and fails when exactly one side is null. It should also check that states with equal but distinct text strings compare equal.